In PageMainActivity, the public static list that holds POI search result titles is named `strs`, which says nothing about what it holds. Give it a descriptive name so code that reads it is understandable and harder to misuse.

Right now onPoiSearched replaces the static `strs` with a fresh ArrayList on every callback. It then copies the title of each PoiItem from poiResult.getPois() into it, but only when the list is non-null and non-empty. The behaviour is fine. The problem is that `strs` is public and static, so other parts of the app probably read it, and the name gives them no hint that it holds POI titles. I'm renaming it to `poiTitles`, which matches what onPoiSearched puts in it. I considered a getter or an instance field instead, but that would change how the data flows, which is more than a rename should do.

Because the field is public static, every outside reference to `PageMainActivity.strs` still needs a look and has to be updated, or the build breaks. Semantics stay the same: the list is still rebuilt on each search and ends up empty when there are no results. A test only needs to confirm the project compiles and that poiTitles holds the titles after a search.